The shared click listener in app.channels is still called ScreenClickListener, which does not match the naming of its sibling ClickHandler in the same package. It should be renamed to follow that scheme, and every screen that uses it should keep working exactly as it does now.

ScreenClickListener is one View.OnClickListener shared by many screens. Its int kind picks the action and fixes the runtime type of target, so a wrong pair throws ClassCastException. In LoginFragment it is built with kind 2 and the InputMethodManager and set on each edit text whose setShowSoftInputOnFocus is false. So this listener is probably what raises the keyboard on a tap. Other call sites use kind 0 for the header back button, 1 for favorites, 4 for notices, 5 for the playlist action card, 7 for account sign-out, and 8 and 9 in BaseListFragment.

I am doing a plain rename rather than keeping an alias. The class is final, so a deprecated subclass under the old name is not possible, and two names for one dispatcher would only add confusion. Every kind/target pair stays the same, so behaviour should not change. Besides the imports and constructor calls, the KDoc on AccountFragment.signOut mentions the class by name and needs updating. I still need to search the project for other references. A test should check that each kind still runs with its current target type, for example that kind 2 with an InputMethodManager does not throw when clicked.